The web clipping example decodes any page that has no charset in its header by looking for an HTML charset declaration, and falls back to ISO-8859-1. An XML page served without a charset, for example, comes out garbled even though it is UTF-8. The example should pick the same charset the provider would, so that its output matches the provider's for every content type.

Today, when the Content-Type header carries no valid charset, the example calls htmlToMimeCharset on the fetched bytes whatever the content type is. For an HTML page that follows the provider: use the page's own declaration, or ISO-8859-1. For other types it is wrong. A text/xml page with no charset, say, should be read in the default for its type, and the provider does that; the example does not. I will take the content type as an int through contentTypeToInt. I keep the HTML sniffing only when it equals CT_HTML. For every other type I ask getDefaultMimeCharset for that type. A charset sent in the header still wins, as it does now.

I rewrite the comment to say the same order of choice as the provider. The connection test needs a second resource. A /page.xml path will serve UTF-8 text as text/xml with no charset. The test should check that non-ASCII characters such as ü, € and Ø come through intact. The existing HTML check with windows-1252 must keep passing.